The error consumers in the content package have names like H2ErrorConsumer, D2ErrorConsumer and ErrorD2Consumer that say nothing about which request they handle. That makes call sites hard to read and the two near-identical timetable handlers easy to mix up. Each consumer should be named for the load it handles.

In MainActivity, the initial data update from getInitialDataUpdate subscribes with a FeedItemConsumer for success and an H2ErrorConsumer for errors. The success side is clearly named, but the error side gives no hint that it belongs to the feed item load. The same holds in the timetable code. ContentRepository.loadTimetable pairs TimetableLoadConsumer with D2ErrorConsumer, and TimetableEntryFragment pairs TimetableStoreConsumer with ErrorD2Consumer. Both timetable error classes post EntryListMessage(false) and ignore the error, so the names are the only thing that tells them apart.

I will rename each error consumer to match its success consumer: FeedItemErrorConsumer, TimetableLoadErrorConsumer and TimetableStoreErrorConsumer. Here that means changing the import and the constructor call. Merging the two identical timetable classes into one is possible, but a pure rename keeps behaviour untouched. The doc comment that refers to the other class needs to follow the new names. I still need to search for any other references to the old names. There is no behaviour to test beyond the build compiling.